The transaction appeal selection bottom sheet breaks when Android recreates it, for example after rotation or process death. The system can only rebuild it through a no-argument constructor, and the list of options is lost. The sheet also shows the wrong status bar colour. It should survive recreation with its options intact and use the intended green status bar.

Right now AppealSelectFragment has only a constructor that takes the option list and the Activity, and it keeps both in fields. When the framework restores a fragment it calls the empty constructor and passes back only the arguments Bundle. Because no empty constructor exists, restoring fails. Even with one, mList and mActivity would be null. So I am adding a public no-arg constructor, and I am making the existing constructor also copy the list into the arguments as a string ArrayList under "list". In onCreateView, if mList is null, I read it back from the arguments and take mActivity from getActivity(). I am not putting the Activity reference into the arguments, because it can't go in a Bundle and a stale one would leak. I copy into a new ArrayList because the caller's List may not be an ArrayList.

getStatusBarColor returns 1885320. As an ARGB int that has zero alpha, so the colour comes out transparent. I am replacing it with opaque 0xFF1CC488. A test should recreate the sheet and check that the same options come back and the status bar colour is the opaque green.